The base linear layout produces its component through a custom ComponentManager and a getHelper() accessor, and InputBox reaches its app component through an unclear A() call. The view should obtain its component the standard Hilt way, so that injection in InputBox works against the generated component host.

Right now BaseLinearLayout implements GeneratedComponentHost but overrides getHelper(). It lazily creates a ComponentManager(this) and returns getComponent(). The method is likely meant to satisfy the host's generatedComponent() contract, so callers such as InputBox can't use the standard accessor. InputBox instead reaches its component through A(). I'll switch the field to Hilt's ViewComponentManager, constructed with (this, false), and return helper.generatedComponent(). The false flag probably means the view doesn't need a fragment-bound component, though that still needs a look.

Both branches of the variant switch stay identical, and both keep the lazy null check on helper. I'm not touching the switch itself. The accessor becomes generatedComponent(), and InputBox.inject() casts that result through Marker to SyncModule to read appComponent. Other subclasses and callers of getHelper() probably need the same rename, so I'll check them. A test should confirm that repeated calls reuse one ViewComponentManager and that inject() resolves markwon and markwonEditor.